Clicking a category tile in the live, movie or series tab does the wrong thing. Tag 0 selects the category, but tags 1 and 2 rename or delete it when they should filter the movie or series list by that category. Every tab's click needs to apply its own category filter so that users can browse content without losing categories by accident.

Today ClickAction's invoke-style method switches on $tag. Case 0 calls selectCategory, case 1 calls renameCategory and every other value calls deleteCategory, each with category.name. The class documentation describes it the same way. The tags, though, are meant to identify the tab the click came from, not an action. So a click in the movie tab renames the category and a click in the series tab deletes it. The fix is to map tag 0 to filterLiveByCategory, 1 to updateVodCategoryFilter and anything else to updateSeriesCategoryFilter, and to update the doc comment. I am keeping the single class with its tag switch rather than splitting it per tab, because ControlClickHandler already follows that variant pattern. Its focus path also moves to filterLiveByCategory and updateVodCategoryFilter, so the click and focus paths should agree.

At the same time I am moving the class onto Lambda/Function0 with invoke returning Unit.INSTANCE. The helper becomes onClick so it no longer clashes with invoke, matching the sibling classes. The view model methods need to exist under those names, and callers that build ClickAction with tags 1 or 2 probably need a check. A test should confirm that each tag calls exactly one filter method with category.name and that no rename or delete happens.